The ad callback code is hard to follow because the AdManager calls it makes do not say what they do. After a Chartboost rewarded video finishes or finds no fill, the code calls something named like a RevMob start-up step. After an interstitial closes, it calls something named after RevMob "video". Other listeners call "show" or "banner" methods that actually just refetch an ad. I want every callback to say plainly which placement it reloads. The listeners should also log and grant rewards through the new shared player-data holder, so that there is one place for settings, progress and coins.

In ChartboostAdListener, each callback logs through GameState.log, and the rewarded-complete callback grants the coin through GameState.grantReward. The follow-up ad calls are named badly. After a rewarded video completes, or after a rewarded load fails with the text "NO_AD_FOUND", the listener calls AdManager.initRevmob. As I read it, that is really a request for a RevMob rewarded video. An interstitial load failure, a dismiss and a close all call initRevmobVideo, which is really the RevMob fullscreen request. The same problem shows up elsewhere. showRevmobVideo only refetches the rewarded placement, cacheChartboostInterstitial is a load, and initAdmobBanner reloads the AdMob interstitial, not a banner.

I want to rename these in AdManager to load-verbs named after the placement: loadRevmobRewarded, loadRevmobFullscreen, loadChartboostInterstitial and loadAdmobInterstitial. Then I update every caller. I prefer this to adding comments at each call site, because the names are the problem and comments would drift. I also move logging and grantReward from GameState to the new GameData class, which holds settings and progress. I have to change every reference to GameState in the same pass, not only the ad listeners. That includes Arrow using launchPower and dragFactor, and LevelEventListener, which now reads currentPage where it used to read sceneIndex. Anything still naming GameState will fail to compile. That is useful, but I should search for all of them anyway.

The renames must not change which ad gets fetched. Each new method has to do exactly what the old one did. I'll check AdManager closely on this, especially that the old initRevmob did not also do one-time RevMob setup that the rewarded load would now skip. The "NO_AD_FOUND" string check stays as it is. A test should pin down the mapping. A completed or unfilled Chartboost rewarded video triggers a RevMob rewarded load. An unfilled, dismissed or closed Chartboost interstitial triggers a RevMob fullscreen load. Completing a rewarded video grants exactly one reward through GameData.